A print sheet of identical photos lays itself out differently depending on the gap between photos. The same photo and count, previewed with one gap and printed with another, can come out with a different number of columns and rows and a different sheet size. What the user sees is then not what gets printed. For one photo size and count, the sheet size and the column-by-row arrangement should be the same whatever gap is chosen, within the supported range of up to 3.5 mm. Only the spacing should vary.

Right now generateInchsBitmap converts the gap from millimetres to pixels at 300 dpi. It then uses that pixel gap everywhere: to work out maxCols as (SHEET_W - g) / (pWidth + g), and to size the sheet as the larger of the minimum and the grid plus a margin of g on each side. So a smaller gap can let an extra column fit, which changes rows and cols. Even when the grid matches, the sheet's width and height still follow the gap. With 413×579 photos, four copies at 3.5 mm and at 2 mm can therefore produce sheets that disagree.

I want the layout decided once, for the widest gap the UI offers, 3.5 mm, which is 41 px at 300 dpi. I will keep that as a constant and use it to compute maxCols and the sheet dimensions. The actual gap, clamped to that maximum, only spaces the photos inside the centred grid. Clamping matters because a caller passing a gap above 3.5 mm would otherwise overflow the margins the layout reserved. I considered computing the layout from whatever gap is passed and then padding, but that still lets the column count change. Fixing the layout gap is simpler and makes the guarantee hold by construction. The doc comment needs to state the 3.5 mm ceiling and the shared layout.

In the test, I rename the existing sheet test to cover the new promise and keep its checks: eight 295×413 photos are fully red, and grey text is present. I add two sheets of four 413×579 photos at 3.5 mm and 2 mm. I assert they have equal width and height. I also assert the same grid, found by locating the first red pixel and counting separate red runs along its row and down its column.